When an IAM auth call comes back unsuccessful, IAMAuthClient builds a CompassError object that nothing ever uses. It is dead code and a dead import, and it suggests errors get reported when they don't. Clean it up without changing what callers see.

In the unsuccessful-response branch, IAMAuthClient sends an error event through eventEmitter with the response text. It then creates an anonymous CompassError carrying response.code and the message "IAMAuth call unsuccessful", and returns null. The comment already admits that the error object is built but not reported further. The local `error` is never read, so it only adds noise and keeps the CompassError import alive.

I could instead wire the error into the TaskCompletionSource or some listener. That would change behaviour for callers who currently get null plus an emitted event, and it would need a wider design decision. So I'm only deleting the unused object and the import. The sendErrorEvent call and the null return stay as they are. A test should confirm that an unsuccessful response still emits the error event and yields null. I should also check whether CompassError is still used elsewhere in this module before assuming any dependency can go.